The filtered buddies shelf still casts every lookup from the view's filter map to ContactFilter, even though the map now has a generic type. The casts trigger redundant-cast warnings and hide what the map actually holds. The menu-building code also stores the ribbon actions manager in a throwaway local before returning it. I want this code cleaned up so it compiles without those warnings and reads clearly. The filter menus, the title-menu dividers and the ribbon actions lookup must behave exactly as they do now, with no change users can see.

Today, several places in this class walk an Enumeration of filter keys, cast each key to String, and then fetch the filter with this.view.getFilters().get(filterKey), cast to ContactFilter. The resulting filterItem supplies the button type, name and id for a new FilterAction. Some of these actions go into viewMenuMgr. Others become dividers placed at TITLE_MENU_TOP_SLOT_ID. One of the sites is an inner class, so it reaches the view through FilteredBuddiesShelf.this.view. Separately, the method that gets the ribbon actions manager assigns RibbonViewActionsManager.getInstance(workbenchWindow) to a local and then returns that local.

The ContactFilter casts look like leftovers from before getFilters() had a generic type. Since getFilters() probably returns a map typed to ContactFilter values now, the casts do nothing except cause warnings. I'll drop the cast at each of the four call sites, including the inner-class one. The local in the ribbon method adds nothing either, so I'll return the getInstance result directly. The null check on workbenchWindow stays, and the method still returns null when there is no window.

I'm leaving the String cast on nextElement() alone. The Enumeration is a raw type, so that cast is still required. Making filterKeys generic would be a wider change, and I'd first have to check where filterKeys comes from. I'll also confirm that getFilters() really declares ContactFilter as its value type. If it is still raw, removing the casts will fail to compile, and the generic signature has to be in place first. Behaviour on a missing key doesn't change: get still returns null, and the call to getButtonType() throws just as it did before.

No new test is needed for logic here. The useful check is that the view menu and the title-menu dividers still list one FilterAction per filter key, in the same order and with the same labels and ids. The ribbon actions lookup should still return null when there is no workbench window.